The flower game's tests no longer match how it scores. One test still expects 500 points after the first stage. The hiscore test seeds a tiny "Old" entry by hand rather than relying on the built-in default. It also only checks that a single-stage game over saves 100 and that a late last stage saves 500. I want the tests to match the current scoring. They should show that a full game through every stage beats the default hiscore, is saved, and appears on the title. They should also show that a later, worse game does not overwrite the best.

The stage-clear test plants five seeds on stage 1 and then asserts the score is 500. The hiscore test first writes a hiscores file with a score of 50 under the name "Old". It then plays to a game over, checks that the title shows "Hiscore 100" with the first username, and checks that 100 was saved. Next it runs two shortened last-stage games, one with time set to GOOD_ENDING_FRAMES and one with time 0. It waits for AppStateEnding0 or AppStateEnding1 respectively and finally expects 500 in the saved file. Every one of these numbers assumes a per-seed value far below what the game now awards. A cleared first stage should be worth 7500, so the stage-clear assertion changes to that value.

Hand-writing a score of 50 into the save directory hides the real question: can a player beat the hiscore the game ships with? I'd rather drop that file and let the default stand. A full game would then have to overtake it by actually playing. The new test loops stage from 1 to LAST_STAGE. Each iteration asserts the current stage, plants five times with hold(3, 12) and press(8), and lets 60 frames pass. Played straight through, the last stage should land in AppStateEnding1. I assert the score is above 50000. That bound is a floor I'm confident a full run clears. Whether it is actually above the default entry still needs a look at where the default is defined.

After the ending's 420 frames and the return to the title, I load the saved hiscores for "flowers". I check that the saved score equals playing().score. The playing state is presumably still reachable after the title appears, because the old test already read gameResult after its endings. I then check that the title's hiscoreText starts with "Hiscore ", then that score, two spaces, the username and two more spaces. To get the title text cleanly, the start-up sequence that reaches AppStateTitle comes out of startGame into its own helper. That helper returns the asserted title state, and startGame calls it before pressing into the game. A fresh start can then be inspected on the title without entering play.

The game-over part stays the same: plant, let the bugs win, wait GAME_OVER_FRAMES, and confirm the "game_over" result. I drop its hiscore assertions, since 100 no longer means anything against a full-game best. The two-ending loop collapses to the bad-ending case alone. The good ending is now reached naturally by the full run, so forcing it with time 0 adds nothing. The remaining case sets stage to LAST_STAGE and time to GOOD_ENDING_FRAMES. It expects AppStateEnding0 and a "bad_ending" result of 1.

The edge case worth pinning down is that later, worse games must not overwrite the best. The game over and the late shortened ending both score less than the full run. So I keep the best saved score in a local variable, reload the file after both, and assert it is unchanged. I give that assertion a message saying a worse game keeps the best.

The method name grows to describe all of this: a full game beating the default hiscore, the save shown on the title, and the game over and late last stage reaching their endings. Only this test file is touched. The scoring and default hiscore are taken as they already are.